The backoff policy can be reset, which restarts both the interval and the elapsed-time window. A caller could therefore keep retrying past the intended time budget. Each policy should be single-use, with maxElapsedMs counted only from when the policy starts.

Today the putMetric interface declares reset(), and this class implements it by setting currentIntervalMs back to initialIntervalMs and setting startedAt to Clock.diff() again. That is why initialIntervalMs is kept as a field and startedAt is a var. nextDelayMillis returns putMetric.STOP only once Clock.diff() minus startedAt is strictly greater than maxElapsedMs. So every reset reopens the whole budget, and the limit means nothing to a caller that resets. I could keep reset and have it restore only the interval. But a half-reset is harder to explain, and making a fresh policy already gives a clean start.

So I drop reset() from the interface and from this class. startedAt becomes a val, initialIntervalMs becomes a plain constructor parameter, and the doc comment no longer mentions "the last reset". Other putMetric implementations and any callers of reset() still need a look; callers probably need to build a new policy instead. A test should pin down two things. First, nextDelayMillis returns STOP once the elapsed time exceeds maxElapsedMs from construction. Second, the interval grows by the multiplier without passing maxIntervalMs.